The code uses a project-local `NullChecks` helper for parameter, expression-value and equality checks. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides these checks. The codebase should use the standard runtime checks, so the project no longer depends on a separate null-check class.

In `PlayProgress`, both `writeToParcel` and the creator's `createFromParcel` open with `NullChecks.checkParameter(parcel, "")` before any reads or writes. The same helper is used in many other classes, and so are its relatives `checkValue`, `checkExpression`, `requireParameter` and `areEqual`. The Kotlin runtime has direct equivalents. `Intrinsics.checkNotNullParameter` covers parameters. `Intrinsics.checkNotNullExpressionValue` covers returned values. `Intrinsics.areEqual` covers equality. Moving every caller to `Intrinsics` probably lets `NullChecks` go away, though I still need to confirm that nothing else calls it.

For this file the work is an import of `kotlin.jvm.internal.Intrinsics` and two call swaps. Each null check stays in the same place, so a null parcel is still rejected before anything touches it. The read order bookId, chapterIndex, position, total must still match the write order. A round-trip parcel test should pin that down, together with a test that a null parcel throws.